The content row presenter no longer builds against the current versions of the classes it depends on. The row presenter base class, the login controller, the main controller, the network configuration and the focus helper have all changed their public surface: fields and accessors were renamed, channel lookup moved, and the old identity-key method on items is gone. The presenter needs to compile and behave as before: restore focus to the last-bound item, start in-app playback only for logged-in, unlocked, airing programs on playable channels, and show the right "available on" text.

Today the presenter's init block clears two base-class fields called b and c, then relies on several collaborators. On bind it restores focus to a remembered view id only when the item matches lastItemId, which it gets from item.identityKey(). On Fire TV, or with the remote config off, it requests focus right away. Otherwise it posts a FocusRunnable with a 100 ms delay. For playback it checks that the item is a program airing now. It then checks loginController.getLoginStatus() against LoggedIn and checks parental locks. It resolves the channel through mainController.getChannelManager().getChannelById, and builds the "available on" strings through network_config.getString. Every one of those names has moved in the code it depends on, so the file stops compiling. Nothing is wrong with the logic itself.

Each fix follows the new API rather than adding glue. The base-class fields are now headerPresenter and selectEffectEnabled. I keep the same values, null and false, so rows still get no header presenter and no select effect. The login status is now a property, loginStatus. The main controller offers getEpgChannel directly, so I call it with the program's channel_id rather than keeping a channel-manager hop that no longer exists. The network config is networkConfig with getResolvedString, and the not-null assertion stays. The delayed-focus runnable is now reachable as f1_2, which is an unclear name. I pass it the same view and the same 1 argument. The old FocusRunnable import goes away, and I still need to check how f1_2 resolves in this file. The same sweep touches the HTTP bridge interceptor, where the empty response body is now a top-level EMPTY_RESPONSE instead of a Util member. That suggests a library update is behind all of this.

The one change with a real behaviour question is the item key. identityKey() no longer exists. I switch both the comparison and the recorded value to item.hashCode(), so they stay consistent. The edge case is that two different items with equal hash codes would now count as the same item. Focus could then be restored into a row it doesn't belong to. This depends on how these item types define hashCode, which still needs a look. If they rely on default identity hashing, a rebound copy of the same content would no longer match.

The doc comment above init still names the fields b and c, so it is stale after the rename. I should update it. It is also worth confirming that getEpgChannel can return null, because the existing null check on the channel still guards PlaybackEligibility.isChannelPlayable.

Tests should pin down four things. First, a freshly created presenter has no header presenter and has the select effect disabled. Second, binding the same item twice restores focus, and binding a different item does not. Third, in-app playback is offered only when the user is logged in, the item is not parentally locked, and the channel lookup returns a playable channel; a null channel must not crash. Fourth, the live and non-live paths pick also_available_on and available_on respectively.